The splash and menu screens drive their interstitial ads through opaque, single-letter calls such as a(), a_5.c() and a nested builder. Nobody can tell what these calls do. The ad code, and the tests that check whether an ad is loaded, should read in terms of the documented Google Mobile Ads API.

Today SplashTest checks ad readiness with splash.interstitialAd.a(), which is the same call SplashClickListener makes before a_5.c(). The test expects it to be false once the splash screen has gone idle after launch, true before clicking start, false right after clicking start, and true again once things go idle. The field's type, i, exposes cryptic members: a(String) seems to set the ad unit, a(listener) seems to set the listener, and a_5.a(request.a) seems to load. I'm moving SplashScreen, SplashActivity2 and MainActivity onto com.google.android.gms.ads.InterstitialAd and AdRequest.Builder, and moving SplashTimerCallback onto AdListener's named callbacks. After that, a() no longer exists on the field, so the test has to follow.

The test keeps every assertion. Each readiness check becomes isLoaded(), at the same points in the flow with the same expected true or false values. MenuTest needs the same rewrite for googleAd and adHelper. The test pins down the load-then-consume cycle: after a click, isLoaded() reads false, and once idle it reads true again because a fresh request has been loaded.